The contact picker restarts its cursor loader with a bare literal 0 for the ID, both when the search text changes and when a spinner item is selected. Other code in the project also uses magic numbers. The picker should refer to the loader by a named ID so the intent is clear.

In MultiContactsPicker, afterTextChanged in the search TextWatcher and onItemSelected both call getSupportLoaderManager().restartLoader(0, null, mActivity cast to LoaderCallbacks<Cursor>). The 0 is only a convention. If initLoader or onCreateLoader use a different literal, or another loader is added later, the IDs can drift apart without any error. I will name it ADAPTER_CURSOR_LOADER_ID with value 0, so nothing changes at runtime, and use that name at both call sites. This matches the wider cleanup of SDK_INT literals into Build.VERSION_CODES names and raw menu states into SlidingMenu constants.

The constant probably belongs as a static final on the activity. If nothing already declares it, I have to add it. The initLoader call and any ID check in onCreateLoader or onLoadFinished still need a look, so that every use of this loader goes through the same name. A test should check that typing in the search box and picking a spinner item still reload the contact list through the same loader. Behaviour should be identical to before.